The game and player model goes by different names across the score screens, and so does the game's edit time: one place bumps `lastModified`, another `modifiedTime`, another `dateEdit`. Trashing also writes `trashedTime` and `status`. Opening a new round, confirming a round, editing a score or editing a game should all update the same edit time that gets stored and restored. One consistent model is wanted so the stored "last edited" value is reliable.

When a new round opens, this listener looks up the game in `MainActivity.games` as a `GameRecord` and sets `lastModified` from `Calendar` milliseconds. It calls `store.updateGame` and then loads players as `PlayerEntry` through `store.getPlayers`. If this is the first round, it first inserts an extra row of zero scores for each player. Then each player gets one zero score in the opened round. `ScoreEditClickListener` already writes `dateEdit` on the game object. `ScoreResultCallback` writes `modifiedTime`, and the trash listener writes `trashedTime` and `status`. So the same concept has several names. It is probably unclear which of them `updateGame` actually persists, and some bumps may never reach the stored column.

I'd rather have one model type with one set of names than keep aliases or sync the fields by hand. So this file uses `Game` and `dateEdit`, and the players come back as `PlayerRecord` from `getGamePlayers`. The round logic stays as it is: the max-round lookup, the round-versus-roundId numbering, the extra zero row on round 1, and the case with no players, where nothing is inserted but the activity still opens. Every other caller of the old types, fields and `getPlayers` still needs a look. Restore also has to read the dates as longs, since millisecond values overflow an int. A test should check that opening a round updates the persisted edit time. It should also check that each player gets exactly one zero score in the new round, with the extra zero row only when no rounds exist yet.